The goods performance detail and goods ranking screens build their list dividers using a bare number for the orientation. Nobody can tell what that number means without looking it up, and it could break quietly. The orientation should be stated clearly and match the list's vertical layout.

Right now the detail activity sets up a LinearLayoutManager with the default vertical orientation. It then attaches a DividerItemDecoration whose orientation argument is the literal 1. That value lines up with the vertical constant, so the dividers probably come out correctly today. Still, nothing in the code says so, and a reader has to remember what 1 stands for. The value also is not tied to the orientation the layout manager actually uses. GoodsRankingActivity repeats the same pattern word for word.

I'll use LinearLayoutManager.VERTICAL in both places. That way the decoration names the same orientation constant family the list itself uses. DividerItemDecoration has its own VERTICAL constant I could reference instead. I'd rather name the one from LinearLayoutManager, because that is the layout manager these screens configure. Since the value probably doesn't change, behaviour should stay the same, and the adapter setup around goodsBeanList is untouched. Other screens may pass the same literal, so those still need a look. A quick check is enough to confirm the dividers still draw horizontally between vertically stacked rows.